The arranger screen crashes or misbehaves in several ways. Slash chords whose main part isn't exactly three characters, or four with a sharp, are split wrongly or throw: "C#/G" throws and "Cm/G" yields "Cm/" with an empty bass. A burst of Bluetooth MIDI data can overflow the background executor and throw, and a truncated message can read past the end of the buffer. Leaving the screen keeps the timer, executor, synth and Bluetooth listener alive, and the single-play media player is only reset, never released. All of this should be handled cleanly.

The chord parsing for names from getLyRicList drops the first six characters and then splits slash chords by fixed widths: four characters for the main part if a '#' appears anywhere, else three, with the bass starting one past that. That only fits shapes like "C#m7/G" and "Am7/G". "C#/G" has length four, so substring(5) throws, and "Cm/G" gives a main part of "Cm/" and an empty bass. The slash position is the real boundary, so I'll split on indexOf("/"): everything before it is the main chord and everything after is the bass. That covers every length and makes the '#' branch unnecessary, so both branches collapse into one with the same setMainChords, setSecondChords and choudStringConvortMidis calls.

In dateChange the parsing runnable goes to threadPoolExecutor, and the existing comment already says that with 7 busy threads and 100 queued tasks the default policy throws RejectedExecutionException. Bluetooth MIDI can arrive in bursts, so this is a real crash path. I could swap in a discard policy or a bigger queue, but that either silently drops key events or just moves the limit. The runnable ends up calling piano_pb.keyDown and keyUp, which touch a view, so running it on piano_pb's thread via post is both unbounded and the right thread for view work. Ordering of key events is also kept, which a multi-thread pool didn't guarantee. I'll update the method's doc comment to say the parsing is posted to piano_pb's thread.

Inside the loop, when a status byte above 127 matches filterMidiChannl or filterDownMidiChannl, the code reads bytes.get(i + 1) without checking that it exists. A message cut off after the status byte throws IndexOutOfBoundsException. I'll guard both branches with i + 1 < bytes.size() before the channel filter, so a truncated status byte just falls through to the remaining branches instead of crashing.

The teardown that already releases mMediaPlayerOnlyOne leaves other things running. The timer keeps firing, the executor keeps its threads, the synth stays open, and BluetoothUtils still points at this fragment, so dateChange can fire on a dead view. I'll cancel and null the timer, shutdownNow the executor, close the synth if it isn't null, and clear the Bluetooth listener only if it's still this instance, so I don't wipe a registration another screen made. threadPoolExecutor is probably still used elsewhere in the file, and that needs a look to confirm nothing submits to it after teardown.

When currentplayNum reaches longNum, the current code stops and resets mMediaPlayerOnlyOne only if it's playing. A paused or finished player is left holding its native resources. I'll stop it if playing, then always release and null it. Anything that later uses mMediaPlayerOnlyOne must tolerate null and create a new one. The teardown already null-checks it, but other uses need a check.

Tests should cover splitting "C#/G", "Cm/G", "C#m7/G" and "Am7/G" into the expected main and bass parts, and check that a non-slash name still goes through the existing root/quality path. For dateChange, feed a buffer ending on a note-on status byte and confirm nothing throws, and feed many messages quickly and confirm no rejection and keys land in order. After teardown, the Bluetooth listener should be cleared only when it was this fragment.